ImageUtil still depends on a Units helper in app.lib.core.imaging.util while neighbouring code uses app.util2.Units. The frame-size conversion should rely on the shared unit helper alone, with width and height converted the same way and still yielding sensible physical sizes.

Right now the frame-reading code in ImageUtil takes the left/right and top/bottom values and turns them into size units in two different ways. Width goes through Units.unitIndex from the app.lib.core.imaging.util package. Height is multiplied by 12700.0 and rounded with Strings.roundToInt. Both are then divided through Units.unitScale to get phys_x and phys_y. That leaves a dependency on a second Units class. The width and height paths also differ for no clear reason: the height path is plainly a points-to-EMU conversion, and what unitIndex really computes is unclear from its name. The companion TilingPattern work is dropping com.docs.engine.render imports in favour of app.drawing2 and app.util2 classes, so this file should follow.

I'll import app.util2.Units and compute widthUnit with pointsToEmu, which makes it match the height's 12700 factor. I'll divide through emuToInches on both axes. I'm keeping the widthUnit/heightUnit != 0 guards, so a zero-sized frame still skips the division. I should still check whether the old helper has other callers before removing it. A test should feed a frame with equal width and height and check that phys_x equals phys_y. It should also check a zero-width frame.